When a video is chosen as the watermark on a picture, it comes out with the wrong shape: a 4:3 clip gets stretched as if its width and height were swapped. Saving such a picture also fails to reliably produce the finished video. It should work end to end. The video mark should keep its proportions. It should still be the mark when the screen is opened again. Saving should produce a video the size of the picture and as long as the clip, then open the finished screen with the "video watermarking done" toast. This is one of the three watermark choices, and users expect it to work.

In ImgMainActivity, the code that restores the default watermark when it is a video calls adjustVideoWatermarkLayout(). It then reads the width and height of mRightShuiyinImg and passes them to mWaterMarkVideoView.setVideoScale as (height, width). Every other use treats the pair as width first, so a 160x120 clip is laid out as 120x160. The overlay size handed to the picture-and-video job probably follows from that on-screen box, so the saved file inherits the distortion. The fix is to pass (width, height). I keep the call where it is rather than touching the layout code, because the layout itself is not what is wrong.

The PICTURE_AND_VIDEO branch of WaterMarkingCmd builds an ffmpeg command without -y, in both the software and the h264_mediacodec variants. If the output path already exists, ffmpeg stops to ask whether to overwrite, and the job never finishes. Whether the output file is created before the command runs still needs a look, but adding -y to both strings settles it either way. The other watermark types probably build their commands separately, and I leave them alone. The existing comment also matters here: the second input is read as a video and its audio is the only audio mapped. A test clip therefore needs a sound track, or the mapping fails for a reason unrelated to this bug.

I want a test that goes through the real screens rather than calling the command builder directly. It should install device media and scan a 320x240 photo. It should generate a 160x120, two-second clip with ffmpeg's testsrc plus a sine track and register it in MediaStore's video table. Then it opens the picture screen, taps the watermark button, and picks the third item in the dialog. It launches the MediaPickerActivity from the resulting intent, clicks the first grid cell, and feeds the picker's result back to the screen. At that point video_watermark_layout must be visible.

The reopen case is where the swapped arguments live, so the test has to destroy the screen and open it again on the same photo. The video layout must still be visible. That requires the helper openOn to keep hold of the activity controllers. It needs to tear down the first, empty ImgMainActivity once the picker's CLEAR_TOP intent replaces it. It also needs to expose the shown one in a field so the test can pause, stop and destroy it before reopening. Without that, stale activities would linger under Robolectric.

After saving one job, I extract the scale=W:H[vv] part of the command string and check that W/H is 4/3 within 0.02. That ratio is what goes wrong when the order is swapped, so it is the most direct check. Then I run the job for real. I poll the main looper until the screen starts its next activity, capped at 100 rounds, and expect FinishedWatermarkActivity along with the str_video_watermarking_done toast.

Finally, ffprobe on the output should report a 320,240 video stream, the picture's size, and a duration starting with "2.0", the clip's length. That pins both that the overlay landed on the picture rather than replacing it and that the clip's audio drives the length.